Layout IDs are looked up under inconsistent names across the base classes. Fragments read a `layoutId` property, while the message list adapter calls `getItemLayoutId`. The goal is one convention, a `getLayoutId` method, so that subclasses and adapters all override and call the same thing.

In onCreateViewHolder of BaseMsgListAdapter, the TYPE_GROUP, TYPE_ACTIVITY and TYPE_NOTICE branches each inflate their binding through DataBindingUtil.inflate with getItemLayoutId(viewType). BaseFragment exposes an abstract `layoutId` property and also has a flag named `enabled`. I'm moving BaseFragment to an abstract getLayoutId() function and renaming the flag to isEnabled. The adapter's per-type lookup becomes getLayoutId(viewType) to match. Keeping the viewType parameter matters, because the adapter still chooses a layout per item type.

The three branches only change the name they call. The binding types and view holders stay as they are. The other branches of onCreateViewHolder probably call the old name as well and need the same edit. The method's declaration and every adapter subclass that overrides it must be renamed too, or the build breaks. Every BaseFragment subclass needs its `layoutId` override turned into a function. Callers of `enabled` also need a look. A test should confirm that each view type still inflates its expected binding.